WebTipsActivity carries small bits of clutter. It keeps a one-use local Intent and a now-unneeded import for it, it casts the result of findViewById to WebView for no reason, and it ends one statement with a doubled semicolon. The behaviour should stay exactly the same while the code gets easier to read. This matches a tidy-up being made across the activity and ad classes.

In onCreate, the activity stores getIntent() in a local tipsIntent. It uses that local exactly once, to read the "tipsHtml" extra. Later it casts findViewById to WebView for privacyWebView, and the line that builds specialUri ends with ";;". Since findViewById is generic, the assignment infers the WebView type, which is how the close button lookup a few lines up already reads. I can call getStringExtra on getIntent() directly. With no local left, the android.content.Intent import has no use and can go.

None of this changes behaviour. The same extra key is read, the same view id is resolved, and the URI is still "file:///android_asset/" plus tipsHtml. A null extra still ends up as "null" in the path, as it does today. I'm leaving that and the StringBuilder concatenation alone to keep this strictly a cleanup. The same cast-removal pattern is going into the span classes, PrivacyActivity, and the ad classes. A build that compiles without unused-import warnings, plus a quick check that the tips page still loads, covers it.